A local playlist's page cannot show or act on the playlist's stored details. Its title, rename and delete actions need the stored playlist record, and the page only has the song list. The page should follow the stored playlist as it changes, so that a rename appears at once and a deletion is noticed. This matters because users edit, play and delete their own playlists from this page.

Today PlaylistDetailViewModel reads playlistId from the saved state handle. It exposes `items` from database.playlistFlow(playlistId), plus state holders for the remote playlist, selection and status. It also launches an IO job that asks for the page by browse id. Nothing exposes the stored playlist row itself. Screen code that wants to show the current name, rename it, or react after a delete has nothing in the view model to read. I will add a `row` flow taken from songDao.observePlaylistPreview2(playlistId), documented as an app.data.model.FavoriteState.

I prefer an observed flow to a one-time load. An edit from the rename dialog then shows up without a reload, and a deletion sends a null row. A playlist that lives only on the web API has no stored row, so `row` gives null there, and the screen must handle that case. I still need to check that observePlaylistPreview2 returns a flow of a single item rather than a list. The screen composables and song row content probably need wiring to use it. A test should open a local playlist, reorder and remove songs, rename it and check that the new name shows, then delete it and check that the page leaves its route.